The comments in the shared composable helpers (ComposableUiKt and its neighbours) are cluttered with old bookkeeping tags such as "part D3", "K7 r46" and "K2:", and with history notes like "no file holds its body", "written plain" or "moved back from …". None of this tells a reader what a helper draws or who calls it, and some of it is stale or misleading. The comments should describe only what each helper does and how callers use it, so the file reads as ordinary maintained code. Behaviour must not change.

Almost every helper in ComposableUiKt has a comment that opens with a tracking label: "part jobmap", "part E2", "part D3", "part I3", "part G2", "K6", "K7 r43" and so on. Some of these stand alone on a line and say nothing at all. Others come before a real description but wrap it in process talk: "no file holds its body", "written in its plainest form from that call", "the tree's BackHeader", "in place of the written TeamPageHeader". A reader who wants to know what IconButtonLabel or RecipientRow does has to read past the bookkeeping to find it.

The problem is that these labels point to a work history that means nothing in the code as it stands. They do not explain behaviour, they make the comments longer, and in places they are simply wrong now. The PostHeader comment says its restart is LambdaDispatcher kind 16 and will be "registered here once LambdaDispatcher (27-ring) is in the build". The method body only calls BonjourUtils2.blockCard and never starts a restart group. So the comment should say plainly that the helper has no restart of its own. PlatformAccountContent's comment also talks about an AbstractDispatcher and "the real CoroutineDispatcher". The parameter is just a kotlinx.coroutines.CoroutineDispatcher, so saying that is enough.

I'll rewrite each comment in place and keep the useful facts. That means which lambda kind restarts the helper (ComposableLambdaAdapter kind 2, ComposableSlotLambda2 kind 8, SwitchLambda kind 21) and what the defaults bits mean, for example in PressableButton bit 4 drops the modifier and bit 16 drops the fifth argument. It also means which arguments are taken but unused, and where the body really lives (DirectoryTabSections, GroupLogic.l, RequestFactory.BackHeader). Those facts help anyone calling these methods with hand-built change and default masks. Only the tags and the history go. I considered deleting the comments outright, but many of them are the only record of what odd parameters like p4, p5 or "flag" mean, so trimming them is better than dropping them. The standalone tag lines ("// part jobmap", "// part G2", "// K7 r43") can go entirely, because the Javadoc below them already says what matters.

The edge cases are about accuracy, not code paths. Each rewritten comment still has to match its body. ChipButton stays editable unless the sixth argument is actually passed false, which follows the (defaults & 0x20) check. IconButtonLabel keeps its list of default bits, 2, 4, 8 and 16. RecipientRow still notes that the avatar URL is taken but not drawn. LinkInputSection's note about which ProfileField defaults are taken stays as well. I must not bring in any new claim that the code does not support.

The same tagging shows up in sibling files, such as CloseUtils' "part kotlin", "part H" and "part bindcard", the kind notes in ComposableScreenLambda, and the Kotlin comment on channelNameOf. Those get the same treatment so the project stays consistent, and each rewrite should again be checked against its body. Where an old comment only listed type renames, I'll replace it with a one-line description of what the function does.

No method signature or body changes, so there is no behaviour to test. The check is that the project still compiles, since a comment edit could break a Javadoc block, and that existing tests still pass unchanged. A quick search for the old tag patterns ("part ", "K<digit> r", "no file hold") across the sources would confirm that none are left behind.